The gift-choosing dialog compares Long values against literals built with a runtime conversion call, `-1.toLong()` and `1.toLong()`. These should be written as ordinary Long literals so the comparisons read cleanly and match Kotlin style. Behaviour must stay exactly the same.

In HoRoomChatChooseGiftDialog, two checks build their comparison value by calling toLong() on an Int literal. One checks whether defChooseUserId differs from -1 before looking up the preselected user's index in seatList. The other checks whether entity.state equals 1 before showing ivFirstCharge. Both work, but the conversion call is noise. It is also the kind of thing linters flag, and it hides that these are simple sentinel and state constants. Writing -1L and 1L gives the same Long values, so the meaning is unchanged.

I'm not touching the surrounding null checks on entity and entity.state. The equality against a nullable Long still compiles the same way, and tidying them is a separate matter. Only this file gets the cleanup, and I'd still search the project for any remaining `.toLong()` on literals. No new test is needed. Existing behaviour should hold: the default user is selected when an id is given, and the first-charge entry appears only when state is 1.